The cloud playback screen fetches a stream address for a span of a channel's cloud recording, and deletes single cloud records, through repository calls whose names (`L`, `o`) say nothing about what they do. I want the live repository to offer these two operations under clear names: one for getting the stream address of a cloud recording span, and one for deleting a channel's cloud records with a per-record result. The live repository is a long-lived singleton, so I also want a way to clear what the live screens cached (cloud records, record page, sorted channels, current channel) so stale data does not carry over.

`PlayRecordViewModel.fetchCloudUrl` calls `repository.L(...)` and expects a `ResponseData<CloudJvmpBean>`, and the record deletion path calls `repository.o(...)` with a singleton list of record ids and expects `ResponseData<DelCloudRecordResults>`. Those names are unclear, so I am giving `LiveBroadRepository` two named methods and pointing the view model at them. Whether anything else still calls `L` or `o` needs a look. The stream request builds a `BaseRequestParam` with a body of enterprise id (read from `LocalStore` under the existing "current_enterprirse" key, misspelling kept so it matches what is stored), device id, channel id, start and end time, `record_type` 2 and `protocol` "jvmp", with a token header from `HeaderUtil.createHeader`, and hands it to `Api.Imp.requestCloudVodStream`, which I expect already exists but should confirm.

For deletion I put the HTTP call in `ApiForDevice` next to the other device calls, and the repository only delegates. It posts `record_ids` to the north batch-delete path with user id, device id and channel id substituted, using `HeaderUtil.tokenAndTypeHeader()`. The view model could call `ApiForDevice` directly, but keeping it talking only to the repository matches how the stream call works and keeps one seam to mock. The answer reports success per record; the view model sends one id and already maps the first result's code to the error, so that stays its job.

Because the repository is an enum singleton, its cached fields live as long as the process. `release()` nulls `mPersonalCloudRecords`, `mEnterpriseCloudRecordList`, `mSortedChannels` and `mDeviceChannelId`, and sets `mRecordPageNo` to 0. Where it gets called, probably when leaving the live screens or on logout, still has to be decided. Code reading those fields afterwards must handle null. Tests should pin down the request body keys and values, the substituted delete URL, and that after `release()` the page number is 0 and the cached fields are null.